The chat test suite never checks how a single conversation handles a long history. Opening a chat with a friend is covered only for the house card, the nickname and sending a message. Nothing confirms that only the newest page of stored messages appears first, that scrolling back to the top brings in the earlier ones in the right order, or that a newly sent message still lands at the end afterwards. Paging bugs here would go unnoticed. The single-chat test should seed a history larger than one page and pin down that behaviour.

Today the single-chat test logs in, opens a conversation with user 2 about house 3 through Utils.startChatDetail, checks the nickname and the house card, types "Hello Anna", and then only asserts that the text appears somewhere in the list via texts(...). The conversation starts empty, so whatever the activity does with stored history, including loading it one page at a time, is never exercised. I want the test to start from a realistic state: a conversation that already has more messages stored locally than fit on one page.

To seed that state I'll write messages straight into the local store with ChatMsgDao.insertBeanChatMsg, under the logged-in user's id, before the chat opens. A small helper, storeReceived, builds a BeanChatMsg that is sent from the friend to me, tied to the house, marked as read, and timestamped. The timestamp has to be deterministic and strictly increasing, or ordering assertions mean nothing. So I take a fixed base instant and add one minute per index, parsing the index from the text after the "old " prefix. Eleven messages gives exactly one more than the page size of ten that the test expects, which is the smallest history that forces a second page. I set isLastFlag on every seeded row. How the DAO treats that flag across several rows still needs a look, but the test only reads the conversation back through the activity.

The assertions then follow the paging contract. Right after opening, the adapter should hold 10 items. To trigger the next page I call onScrollStateChanged with SCROLL_STATE_IDLE on the activity itself, cast to AbsListView.OnScrollListener, passing the message list. That relies on the activity being the list's scroll listener, which I believe it is but will confirm. Driving the callback directly is more reliable under Robolectric than trying to fling a ListView that has no real layout. After the call the count should be 11, and item 0 should be "old 1". That shows the earlier page is prepended in time order rather than appended or reversed.

The existing "Hello Anna" check gets stricter for the same reason. Instead of scanning rendered text, I assert that adapter item 11, the twelfth entry right after the eleven history messages, is the sent message. That pins down that sending after paging appends at the tail and doesn't disturb the loaded history. The server-side checks on lastMessageTo(2), for content and houseId, stay as they are, and so do the house card click and the navigation to ActivityBrowseHouse_. I'll rename the test so it says it pages history too.

There are edge cases I'm deliberately relying on. The ListView's first visible position at idle probably matters to the activity's listener. Under Robolectric the list may report position 0, which is what lets the idle callback count as "at the top". If the listener also requires an extra condition, the test will tell me. There's also the house-card wait: it runs after the paging assertions, so the loading order shouldn't depend on the network response.

Alongside this, I'll tidy the file. I'll import ViewGroup, AbsListView, Proxy, Date, BeanChatMsg and ChatMsgDao instead of writing fully qualified names, and replace the two inline android.view.ViewGroup casts and the java.net.Proxy.NO_PROXY reference with the short forms. Behaviour elsewhere in the file is unchanged.